In UniversalPayOneCarView, the private helper that puts the view model's title into the title view is named setTitle2. The name is unclear and looks like an accidental duplicate of a platform method. It should get a descriptive name so readers can tell what it does. Behaviour must not change.

When the view model is bound, the method stores it, sets up the goods info, and then calls setTitle2 with viewModel.title. After that it renders the fee list, updates the fee view and updates the pay channels. setTitle2 is private. It writes the string to titleView only when TextUtils.isEmpty reports the string is non-empty, so a null or empty title leaves the existing text alone. The trailing "2" says nothing about what the method does. It probably exists only to avoid clashing with an inherited setTitle. I'll rename it to setTitleText, which describes the job and still avoids that clash.

The method is private, so only call sites inside this class can break. The bind call is the one I know of, but I still need to check the rest of the file for other uses before renaming. The body, including the empty-title guard, stays exactly as it is. This is a pure rename, so no new test is needed. Any existing check should still confirm that a non-empty title reaches titleView and an empty one changes nothing.